The PIN confirmation check in the card-activation PIN screen compares the two entries twice, once as parsed integers and once as text. The integer comparison adds nothing. It should be simplified to the text comparison alone, with validation behaviour left unchanged, so the rule is easier to read and trust.

In ActivateCardPinSet, once the new PIN passes the arithmetic-sequence check, `pin` and `reEnterPin` start at zero and are parsed from the two fields. The pair counts as a match only if `pin == reEnterPin` and `TextUtils.equals` on the raw texts both hold. The text check is the stronger one: equal texts always parse to equal integers, or fail to parse the same way. It also already rejects "0123" against "123", which compare equal as integers. So the integer test can never change the result, and I drop it. I keep the text comparison rather than the numeric one because the stored value is the raw text and leading zeros must survive. I also fix the comment wording.

The parsed ints are probably now unused. The parsing block needs a look to see whether it still serves any purpose, such as rejecting non-numeric input, before I tidy it further. Tests should confirm four things: identical PINs with a leading zero are stored unchanged under both placeholder keys; "0123" against "123" still shows 11398 and returns false; a null field is handled; and 11636 still fires for arithmetic sequences.